The story leaflet view model no longer builds against the libraries and shared modules it depends on. The reactive-streams bridge it uses to turn its state feed into LiveData is gone. The analytics helper, the base view model's action entry point, the pager's timer events, the timer state stream and the card image model all have new shapes. The screen should compile again and keep its current behaviour: the state feed, page tracking, timer actions and image prefetching. The sibling gallery and carousel view models are being brought up to date in the same way.

Right now `uiStates` wraps a `Flowable.combineLatest` in `LiveDataReactiveStreams.fromPublisher`. The combine has two inputs. The first is the offer source from `selroNiaService.offersFor(resourcePath)`. The second is `storyTimer.stateHolder`, which is subscribed on the computation scheduler and passed through `distinctUntilChanged`. If the offer is `Option.None`, the combiner dispatches `CloseAction` and then throws. Otherwise it builds the state, collecting neighbour image URLs for prefetch from `page.image.url`. `onNewTimerEvent` maps pager events onto `dispatch(...)` calls and also tracks page exits. Each of those references now fails to resolve, so this is an adaptation job rather than a behaviour change.

For the LiveData bridge I'll use the `toLiveData()` extension at the end of the chain. It does the same job as `fromPublisher`: it subscribes while the LiveData is active and forwards emissions. The error handling stays as it is, with `onErrorResumeNext` going through `ErrorHandler`, so an exception in the combiner still ends the feed. The timer's `stateHolder` can apparently no longer go straight into `Flowable.combineLatest`. That's probably because it is now an Observable-style source. So I'll convert it with `toFlowable(BackpressureStrategy.LATEST)` after the existing `distinctUntilChanged`. LATEST fits here. `combineLatest` only ever needs the newest timer state, and dropping intermediate ticks under pressure can't produce a wrong page. The carousel view model is getting the same LATEST conversion. I could instead rewrite the feed with coroutines `combine`, because the class already uses `asFlow`. But that would touch error semantics and threading, which is a much larger move than this needs.

The rest is renaming, done carefully. The analytics helper's constructor parameters become `analytics` and `openSource`. `dispatch` becomes `sendAction` everywhere, including inside the combiner before the throw. That ordering matters, because nothing after the throw runs. The pager events are the delicate part, since the new names shift meaning relative to the old ones. Page exit tracking now keys on the event that carries an index, `PageEvent.StopTimer`, and reads `event.currentIndex`. `PageEvent.Dismissed` now maps to `ResumeStoryAction`, and `PageEvent.Idle` maps to `StopTimerAction`. I'm mapping them according to what each event now means, not by matching names. A careless rename would send stop and resume to the wrong actions. I should double-check this against the pager's event definitions before relying on it.

The image model's image is now nullable, and its URL field is `urlMedium`. I'll write `page.image?.urlMedium.orEmpty()`. That keeps one prefetch entry per neighbour, so the list still lines up with the `neighbors` slice that is coerced into the page bounds. The alternative is to drop null images with `mapNotNull`. That would be tidier for the prefetcher, but it changes the list length. I'll keep the current shape and check whether the prefetch code treats an empty string as a harmless no-op. The out-of-range page index still throws when reading `offer.pages[timerState.pageIndex]`, and that behaviour stays.

Elsewhere, the gallery view model loses its bridge the same way and moves to `toLiveData`. The carousel switches to `OfferStore` and the timer's `stateHolder`. The leaflet fragment adopts the renamed timer flag and gesture classes. Other callers of the analytics helper or of `dispatch` probably need the same renames, so that still needs a look across the project.

Tests should pin down several things. Each `PageEvent` should produce the intended action: `Dismissed` gives resume, `Idle` gives stop, `ReachedEnd` gives next, `ReachedStart` gives previous, and `StartTimer` gives start with its index and page count. `StopTimer` should call `trackPageExit` with `currentIndex`. A `None` offer should emit `CloseAction` and then no state. A neighbour page without an image should yield an empty string in the prefetch list without crashing. Finally, no state should appear until both the offer and the timer have emitted.